In the code that decodes the Fitness Machine Feature characteristic, the list of target-setting labels is called `fms1`. That name says nothing about what the list holds, and it is easy to mix up with the other feature lists nearby when reading or changing the bit-decoding logic. I want the list to have a name that says it holds the target-setting feature descriptions. The decoded text shown to the user must stay exactly the same, including how out-of-range bits map to "Reserved for Future Use".

Right now this block builds an `ArrayList` of strings for the Target Setting Features and names it `fms1`. The list starts with "Speed Target Setting Supported", goes through the targeted configuration entries, and ends with "Reserved for Future Use". Further down, the code walks the binary string `hexBinaryTwo` one character at a time. For each character it computes a bit position as `hexBinaryTwo.length() - i - 1`. When the bit is 1, it picks a label from the list, clamping any position at or beyond the list size to the last index. That label is then appended to `hexData` on its own indented line. The comment above the parsing says bytes 4 to 7 hold these flags, read from `featureHex`.

Nothing is functionally wrong. The problem is readability. `fms1` reads like a first copy of something generic, and a reader has to scan the string contents to learn that this is the target-setting table and not the machine-features table. In a long callback that decodes several characteristics, that gets in the way, especially when checking that the right table is paired with the right byte range. I'll rename it to `targetSettings`, which matches the existing "//Target Setting Features" comment.

I'm keeping this a pure rename. The code invites bigger cleanups, such as pulling the labels into a static constant or moving the bit-to-label loop into a helper. Those would touch more lines and more behavior surface than the naming issue calls for, so I'll leave them for a separate change. The clamping expression and the `get` call keep their logic exactly and only change which identifier they refer to. The misspelled `poistion` local is also outside this scope.

Every use of `fms1` in this block has to be updated, or the build breaks. That means the declaration, each `add` call, the size comparison and its fallback index in the clamp, and the `get`. Before renaming I need to search the file for any other `fms1` references outside this block. I also need to confirm that `targetSettings` doesn't already exist in an enclosing scope, because in a lambda or anonymous class that would cause a shadowing or redeclaration error. Any similarly named sibling lists for other feature fields should stay as they are.

A test for this should confirm that the output is unchanged. Given a feature value with known bits set in the target-setting bytes, the text appended to `hexData` should list the same labels in the same order as before. A bit at a position at or beyond the list length should still produce "Reserved for Future Use". Beyond that, a clean compile is the main check for a rename like this.